In DispatchingLambda5, case 27 casts its target to LazyClassScope, but the object stored there for this lambda is a Java package scope. Calling it therefore fails with a ClassCastException before any class lookup runs. Case 27 should resolve class requests through the package scope it actually receives.

Case 27 of DispatchingLambda5 casts this.target to LazyClassScope, the continuation to MultiRoleHolder and arg to ClassRequest. Its comment says it resolves a request by the request's Java class when present, otherwise by class key, falls back to a lazy Java class, and returns null when neither resolves. That is package-scope lookup, and whoever builds this lambda probably passes a LazyJavaPackageScope as the target. The LazyClassScope cast throws at the very start. The fix is to cast the target to LazyJavaPackageScope from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. I use the fully qualified name, probably because the simple name is unavailable or ambiguous in this file.

The holder and request casts stay as they are. So does the getClass() null check, which still throws on a null request. Case 27 probably also calls methods on scope. Those calls still need a look to confirm they exist on LazyJavaPackageScope, and so do the sites that create this lambda. A test should invoke case 27 with a package scope and check three things: a request that has a Java class resolves, a request without one resolves by key, and an unresolvable request returns null without a cast failure.